The helper that loads the next page of vault items takes its media type and "has more" holders as nullable state. The rest of the OnDemand screen's vault state is being retyped, so these parameters no longer match what callers pass and the code does not compile. Make them agree.

loadMoreVaultItems currently accepts vaultMediaType as a MutableState<String?> and vaultHasMore as a MutableState<Boolean?>. It uses vaultPage plus one as the next page number, since pages are one-based in steps of one. Across the OnDemand screen, the state holders are being moved onto concrete types: vaultItems becomes a list of OdItem, and searchResults, recRails and similarItems become non-null lists. Those nullable parameters on this helper no longer fit that model, and the callers' state probably gets declared non-null as well. I am making both parameters non-null, MutableState<String> and MutableState<Boolean>, rather than keeping nullable types and adding coercion at each call site.

As a result, "unknown" can no longer be represented as null. Wherever the body, or the code that creates these holders, checks for null, for example skipping a fetch while hasMore is still unset, it needs an initial value. I still need to check what that value should be, and whether the media type starts as an empty string. A test should confirm that after page 3 the helper asks for page 4, and that it stops requesting pages once vaultHasMore is false.